The payment screen calls several framework and library methods through cryptic one-letter names. The base-context wrapping, the fragment transaction that opens the promo code dialog, the API accessors used to load, update and delete payment methods and the referral value, and the retry snackbar all read this way. Nobody can tell what these calls do without guessing, and the same short name can mean different things on different objects. The activity should call each of these through its real, descriptive API so that it reads clearly and is safe to maintain, with unchanged behaviour.

Right now `attachBaseContext` passes the context through `g_2.a(newBase)`, imported from the package `i.b.a.a`. The promo code fragment is opened with `getSupportFragmentManager().b()` followed by `fragmentTransaction.b()`. The API service is reached through `new ApiService(this).o()` for payment methods and `.q()` for the referral value, and the error snackbar is displayed with `snackbar.l()`. All of these are unclear. The worst is `b()`: on the fragment manager it starts a transaction, and on the transaction it commits it. A reader has no way to tell that from the call site.

For the context wrapping I am switching to `ViewPumpContextWrapper.wrap(newBase)` and importing it from `io.github.inflationx.viewpump`. I am not keeping a local alias, because the other activities I am touching in the same pass use that exact call, and one consistent form across screens is the point. The fragment calls become `beginTransaction()` and `commit()`. I am keeping a plain `commit()` and not switching to a state-loss-tolerant variant, because the existing behaviour should stay the same. The `add(promoCodeFragment, "loading")` call adds the fragment without a container, and I am leaving it as it is. `snackbar.l()` becomes `show()`, and the retry action that calls `fetchPaymentMethods()` stays untouched.

The API accessors need more care. In `fetchPaymentMethods`, `setDefaultPaymentMethod` and `deletePaymentMethod` I am replacing `o()` with `paymentApi()`, and in the referral lookup I am replacing `q()` with `promoApi()`. That only compiles if `ApiService` actually exposes methods with those names. Other screens are moving from `getPaymentApi()` and `getTutorApi()` to `paymentApi()` and `tutorApi()`, so `ApiService` itself probably needs its accessors renamed or added, and I still need to check it. I also need to confirm that `promoApi()` returns the interface that declares `getReferralValue()`, and that `paymentApi()` returns the one with `getPaymentMethods`, `updateDefaultPaymentMethod` and `deletePaymentMethod`. Any remaining callers of the old names elsewhere will break, so a project-wide search is needed.

For testing, the main check is that the project builds. Beyond that, I should exercise the screen. Payment methods should load, and a failed load should show the snackbar with a working retry. Setting a default method and deleting a method should each hit the right endpoint. The referral value should populate the free-sessions text. The promo code fragment should appear with and without a promo code. Fonts and inflation should still behave as before, which confirms the context wrapper is wired correctly.